The converter screen is hard to work with and partly unfinished. Its rate download goes through an HTTP client with unclear names and a rate address fixed inside the method, so tests cannot steer it away from the network. Its event-bus subscribe and unsubscribe code copies the library's internal bookkeeping by hand. Tapping a currency row does nothing, although the adapter reports the tap. I want the download and event handling written plainly against their libraries, with the rates address settable from tests. Tapping a row should open a menu of actions for that currency.

Today `fetchRates` builds a callback and a request out of classes whose names are unclear: `f2.f_2`, `y_2`, `b0_2.a_2`, `a0_2`. It reads the body through `response.g.C()`. It sets the method with `c("GET", null)` and enqueues through a cast on `client.a(...)`. The callback's shape matches OkHttp's `Callback`, `Request.Builder` and `newCall(...).enqueue(...)`, so I will write it with those types directly: `onResponse` and `onFailure`, `response.body().string()`, `url`, `method` and `build`. The JSON parsing inside `onResponse` stays as it is. `onFailure` stays empty, so a failed download still leaves the screen alone.

The address is a string literal inside the method. Tests run the full app from the splash screen, and this fragment starts a download on its own, so they need a way to aim it at something that fails fast. I will move the address to a static field in a constants class under `utils`. The fragment reads it at call time, so a test can overwrite it in `@Before` before the app starts. The field has to stay non-final, or a test's assignment would not take effect.

`onCreate` currently walks the subscriber-method cache by hand. It fills a find-state, falls back to reflection, throws when no `@Subscribe` method exists, and then subscribes each method under a lock on the bus. `onDestroy` does the reverse against `typesBySubscriber` and `subscriptionsByEventType`, and logs a warning if the fragment was never registered. That is what `EventBus.register(this)` and `unregister(this)` already do. Keeping a hand copy ties the fragment to the library's private fields and helper classes. I will replace both blocks with the public calls. The fragment still needs at least one public `@Subscribe` method, or `register` will throw. The file imports `Subscribe` and `MessageEvent`, so one probably exists, but it needs a check. Registration happens once per fragment instance in `onCreate` and unregistration in `onDestroy`, so the pairing stays balanced.

The missing piece is `onItemClick`. `CurrencyAdapter` sets a click listener on each row that calls `callback.onItemClick(item, holder.getAdapterPosition())`. `base.CurrencyItemCallback` probably declares it, and the fragment implements that interface, so it must provide the method. On a tap I will open a `ListDialog` whose list shows `R.array.currency_menu` through a `StringListAdapter`. The item listener gets the fragment, the tapped item, its position and the dialog, so it can act on the row and then dismiss the dialog. That listener class, `CurrencyMenuListener`, has to exist with that constructor. I still need to look at it or write it, and make sure it handles each menu entry in array order.

The imports have to follow along. The old client classes and the internal bus classes go, along with `Objects`, `ConcurrentHashMap` and `Level`. The OkHttp types, the dialog classes, `Arrays`, `R` and the constants class come in. The Gradle setup probably needs OkHttp declared if it is not already there.

A test should start the app through the splash activity with the rates address pointing at an unreachable port. It then checks that the fragment comes up, that the rows render, and that the failed download does not crash anything. It should tap a row and assert that a dialog opens listing the entries of `currency_menu`. Choosing an entry should reach the listener with the right item and position. Destroying the activity should unregister the fragment, and creating a fresh one should register again without throwing.